The category map screen opens play detail pages by calling PlayProductDetailActivity directly. This happens in two places: the single-content card and each row in the "more" list. The category list and stay map do the same. That ties the map feature to the product-detail classes. Both taps should still open the play detail page for the right content, but without that direct dependency.

Today CategoryMapFragment imports PlayProductDetailActivity and calls its start with the context, an id string and a null third argument. The card uses content.pk converted to a string, and each "more" row uses item.data.id. Nothing in this fragment ever passes the third argument. I want the map feature to stop importing the detail activity's class. The other screens are moving to a shared DetailScreens entry point: CategoryContentListFragment calls DetailScreens.play, and StayMapFragment builds its Intent from the DetailScreens.STAY class name. So I'll use DetailScreens.play(context, id) at both tap sites and drop the import. That helper doesn't take the always-null argument.

I'll keep the ids exactly as they are now: pk.toString() for the card and item.data.id for the rows. The card's early return when content is null still guards the listener. I should check that DetailScreens is reachable from this package, whether through an import or the same package. A test should tap the card and a "more" row and assert that the started Intent targets the play detail screen and carries the expected id.